The answer detail screen needs test coverage for a question that has been answered but has no follow-up replies. Opening such a question from the question list should show its title and answer, and it should not offer the "ask" button for a follow-up question. Today nothing checks this. A regression here could show students a follow-up action on a thread where it should not appear, or break the screen for threads with no replies.

The existing tests in LearnQuestionJobTest stand up a StandInServer and serve a canned QUESTIONS payload for the FEEDBACK + "list" endpoint. They then drive LearnQuestionListActivity and LearnAnswerDetailActivity through LearnTesting helpers. The fixture for "怎么补考" includes a reply entry for pid Q1 with content "在考试中心报名", so every current run goes through the path with replies. The case where the answer exists but the reply list is empty is never tested. Whether btn_ask is hidden in that state, and whether the detail screen renders cleanly at all, is left unchecked.

I don't want to add a separate fixture. Instead I'll strip that one reply object out of QUESTIONS with a string replace. This keeps the rest of the payload the same and makes it plain that the only difference is the missing reply. The test logs in, waits for "怎么补考" in the list, and clicks the row. It then opens the detail activity and waits for the title and the answer "补考在哪里报名". Finally it asserts that R.id.btn_ask is not shown. I'm using isShown rather than checking visibility directly, so a hidden parent counts too. This needs an assertFalse import. If the string replace matches nothing, the test would silently run with the reply still present, so the literal must match the fixture exactly. I still need to check that.